The MD5 helper code in LouisUtilTool carries some redundant syntax: a cast to int in the hex loop, and a byte array that is declared null on one line and only filled in on the next. Tidy both without changing any output.

In the hex loop, `((int) md5[i]) & 0xff` spells out a conversion that Java already does. A byte is promoted to int before the bitwise AND, and the mask still strips the sign extension, so `md5[i] & 0xff` gives the same value. In the other MD5 branch, `digesta` is declared as null and then assigned `plainText.getBytes()` on the next line. Declaring and initialising it in one statement reads better. It has to stay a `byte[]` variable because it is reassigned from `alga.digest()` just after. The other files get the same kind of cleanup: an unused local copy of `context`, and explicit boxing calls before `String.format`.

I am leaving behaviour alone on purpose. That includes the platform-default charset that the existing comment warns about. A test should confirm the hex output is unchanged for a few fixed inputs, especially bytes at or above 0x80 and values below 0x10, which need the leading zero.